Saving a flow node in the edit flow setting screen can fail or crash when no notice person is selected, or when the server reply is unusable in a way other than malformed JSON. Saving should work without a notice person, and any bad response should show the usual server error toast.

When the form is submitted, the param map sends company_id, node_name_id, departments, zhihui_id and types to the modify-node endpoint. zhihui_id comes straight from noticePersonalId, which is probably null when the user picks nobody to notify. The OkHttp params builder likely cannot handle a null value, so the request fails or throws. Sending an empty string instead keeps the key present and tells the server there is no notice person. Dropping the key would also avoid the null, but I don't know whether the server requires the field, so an empty value is the safer choice.

In the response handler, only JsonSyntaxException is caught. A null field or an unexpected shape in the parsed result can throw something else, such as a NullPointerException, and crash the activity. Catching Exception sends every parse failure to the same printStackTrace and server_error toast. A test should submit with no notice person and confirm zhihui_id goes out as an empty string. It should also feed the handler a well-formed but incomplete response and check that the toast appears instead of a crash.